The crash log file is currently written inside the "images" folder that the HTTP disk cache uses, so cache data and the crash log are mixed in one directory. Crash output should sit in that folder's parent instead, and clearing the app's cache should still remove it.

Right now the setup code builds an "images" directory under the external cache dir, or under getCacheDir() as a fallback, and calls mkdirs on it. Its comment says that folder backs both the HTTP disk cache and the crash log. The exception handler prints the stack trace and then builds the log path by joining getImageCacheDir() and "/log.p" as a string. That puts a file the cache didn't write into the directory it owns. The disk cache probably assumes it controls everything in that folder, so an extra file there risks being evicted along with cache entries or upsetting the cache's own bookkeeping.

I'll resolve the log file against getImageCacheDir().getParentFile(), using the File-and-name constructor instead of joining strings. That parent is the cache root chosen during setup, so clearing the app's cache still removes the log. I'm not adding a separate directory or a new accessor, because the parent is already a cache location. getParentFile() could return null for a path with no parent, but "images" is always created under a cache dir, so its parent exists. I also need to update both comments to say the log now sits in the parent folder. A test should check that the log file ends up directly in the cache root as "log.p" and that nothing is written inside "images".